The image helpers only hand out complete Glide request options for the left and right pictures of a three-picture row. A caller that needs the crop-plus-rounding as a single transformation has nothing to use. That matters most for the middle picture, which has no rounded corners but must still crop the same way as its neighbours.

Today the glide image utility offers getRequestOptionsRight and its siblings. Each goes through the private corners helper and returns a whole RequestOptions. A caller that builds its own request, or combines this with other transforms, cannot get just the transformation out of it. I want a method that returns a Transformation<Bitmap> instead. It chains CenterCrop with a RoundedCornersTransform through MultiTransformation, and converts dp to pixels with DisplayUtil.dp2px the way the radius is meant to be given. Returning options again would tie callers to that shape, which is the limitation I'm working around.

Which corners get rounded comes from a small direction enum. For now it has only NONE, the middle picture. So the flag passed to setNeedCorner is always false, and the result is a plain centre crop. That keeps the middle picture cropped like its neighbours without rounding. When more directions are added, the single flag has to become per-corner. A test should pin down that NONE rounds no corner but still applies the centre crop.